The photo uploader has two faults. The camera stays open when its setup fails, or when the user backs out of the naming form to the game screen, so it is never released. And an upload address set with no path (only a scheme and host) makes sending throw instead of trying the upload. The camera should always be released on those exits, and a bare-host address should upload to "/".

Today, if anything in the camera setup throws, the catch branch returns to the game screen and queues the "调用照像功能失败" message, but it leaves `player` as it is. The back path that exits to the game screen does the same. Either way the device probably stays busy. I'll close `player` in the catch, with a null check because the failure may happen before the player exists. I'll also close it on the exit-to-game branch. The branch that returns to the name form should keep the player, since the user is still in the flow.

The upload path is taken with `uploadUrl.substring(uploadUrl.indexOf("/", 8))`. When the setting has no path, indexOf returns -1 and substring throws, as the existing comment admits. I'll use the host-end index `hostEnd` and fall back to "/" when it isn't positive. I still need to check where `hostEnd` is computed and that it matches what indexOf gave. The path must keep its leading "/" so the proxy URL built after the port stays well-formed.

Tests should pin two things. After "返回" on the camera form, the player's state must be `Player.CLOSED`. After a failed send, setting the photo address to a bare host and sending again must move to a new form, not throw.